Every paged list screen, including the video list fragment, hard-codes its own page size of 10 and its own 40-item trim threshold. Tuning paging means editing each screen separately, and screens can drift apart. Page size and retention cap should be set once and shared by all lists.

In VideoListFragment, rows is a literal 10 and sends the page size with each request. onLoadMore trims the list from the front while list.size() is above 40, then calls notifyDataSetChanged before the next page is added. The article fragment and the meet, lesson, Zxta, Zxhd, Xxzb, Wyq and Wyfy list activities repeat the same two literals. So does a set of further screens, which probably follow the same pattern but still need a look. I'll point every one of them at shared constants in Const (the page size and the trim cap) so the values live in one place.

Behaviour should stay the same only if the shared constants keep 10 and 40. I need to check that in Const, because the trim comments in these files still say 40. The loop stays "greater than", so the cap is inclusive. Trimming from index 0 still shifts indices, and anything holding a position will see that. A test should confirm that page requests use the shared page size and that onLoadMore trims to the shared cap.